This two-argument function class, which dispatches on a selector, still reaches directly into the Kotlin runtime. It implements the stdlib two-argument function interface, calls the stdlib intrinsics for null checks, uses the stdlib reflection entry point for class lookups, returns the stdlib Unit, and types a serializer as the kotlinx one. The rest of the project is moving to its own equivalents, so this class should depend only on those. Every selector must behave exactly as it does today. That keeps the module consistent and lets it drop these runtime imports.

Today `ScopeFactory` implements the Kotlin `Function2` interface and switches on `selector` to run one of many bodies. Several branches go through stdlib helpers. Cases 3, 4, 7, 19, 20, 27, 28 and the default branch call `Intrinsics.checkNotNullParameter` with parameter names such as "clazz", "types", "<unused var>", "$this$password", "$this$single", "it" and "repository". Cases 3 and 4 call `Intrinsics.checkNotNull` on the list that `wq2.W` resolves. Case 7 returns `Unit.INSTANCE`. Case 28 and the default branch pass `Reflection.getOrCreateKotlinClass(NotificationRepositoryImpl.class)` to `scope.get`. Case 4 holds the lookup result in a `KSerializer` local.

These are the only reasons the file imports `kotlin.Unit`, `Function2`, `Intrinsics`, `Reflection` and `KSerializer`. The project already has its own counterparts, and other files in this change move the same way. This file already calls `wq2.W` and `wq2.N`, so the helper class I switch to for null checks is already a dependency here. My plan is a one-for-one swap. The class implements `k72`, the project's two-argument function type. Parameter checks become `wq2.p` and the plain non-null check becomes `wq2.m`. The unit return becomes `a76.a`, the class lookup becomes `ae4.a`, and the serializer local is typed `fv2`. The names are terse and their meaning is unclear from here. I match them to how the surrounding code already uses them rather than guess beyond that.

I swap call sites directly and do not add a local shim that wraps the stdlib calls. A shim would keep the runtime dependency in place and fix nothing. I also do not reorder or merge the branches. Cases 3 and 4 are near-duplicates, differing only in the `DispatchingFunction` tag (4 versus 5) and in whether the result is wrapped by `wd6.W`. Merging them would be a behaviour question, and this task is not about behaviour.

The existing quirks stay as they are. The default branch reads `ModeDispatcher.MODE_1` into an unused local, fetches the repository and checks it, then still returns `new ModeDispatcher(0)` without passing the repository on. Cases 19 and 20 unbox the second argument, so a null there throws NullPointerException before any check runs. They also pass the integer before the string to `go5.I1` and `go5.H1`. Case 28 fetches the repository from the scope on every call. Case 7 checks both strings and then ignores them. All parameter name strings must stay character for character, because they end up in the failure messages. I still need to confirm that `wq2.p` and `wq2.m` throw the same exception types as the intrinsics did. Callers or tests may catch on those types.

Anything that treats a `ScopeFactory` as a `Function2`, such as Koin definitions or serializer lookup code that passes it through, has to accept `k72` instead. Those call sites probably move in the same sweep, but I need to check them. Whatever consumes case 7's return value must now expect `a76.a` rather than `Unit.INSTANCE`. Other files in the sweep use different names for the same ideas, such as `UnitValue` and `NullChecks`. Whether those are the same types as `a76` and `wq2` needs a look, so the module does not end up with two unit values.

A test should run each touched selector with valid arguments and assert the same results as before. Cases 27, 28 and default should produce a `ResponseValueInterpreterImpl`, a `NotesStore` and a `ModeDispatcher` respectively. Case 7 should return the project's unit value, and case 4 should return null when the lookup finds nothing. It should also pass null for each checked parameter and assert the exception type and the parameter name in the message.